The Google Drive file list still sits on its own older base screen, with its own list adapter and item model, while the local recordings list has moved to a newer shared screen, adapter and recording model. The two lists look and behave slightly differently, and fixes to the recordings list never reach the Drive list. The Drive list should become a variant of the recordings list and share its rows, progress indicators, count label and messages. Its current behaviour must stay: the ad rows between files, the "File already exists" check, and a refresh of the recordings list after a download.

Right now DriveFileFragment extends AppFlags. It reloads through reloadFiles, which calls showRefreshing and starts a Drive metadata query sorted by modified date, newest first. DriveMetadataLoader fills the inherited items list through a group of small static helpers. It places a type-1 CallRecord before the 7th file and then after every 10 files. refreshAdapter then hides the progress indicators, sets the item count and pushes items into a FileAdapter. A click on a row goes through onItemClick: it downloads the file unless a local copy already exists, in which case it shows "File already exists". If there is no Drive client, the null-query branch clears both indicators so they do not spin forever.

The problem is that AppFlags, FileAdapter and ListItem form a second list framework next to RecordingListFragment. That fragment already owns a recordings list, a RecordingAdapter, an action mode and the static pendingRefresh flag. I don't want to keep both in step, so DriveFileFragment should extend RecordingListFragment. I could copy the newer behaviour into AppFlags, but that keeps the duplication. Subclassing means RecordingListFragment has to make adapter, recordings and actionMode protected instead of private, and the adapter has to accept a RecordingListFragment as its owner.

Most of the work is mapping each old hook to the new base's hook without changing what it does. reloadFiles becomes startSync. showRefreshing and hideRefreshing become showListProgress and hideListProgress. showProgress and hideProgress become showLoading and dismissLoading. setItemCount becomes updateRecordingCountText. showMessage becomes hostShowMessage. adapter.setData(items) becomes adapter.setItems(recordings). Every static helper that returned or assigned f.items now uses f.recordings. startDownload becomes openItem, and it still calls deleteCallRecord on the activity; that naming is odd, but I'm keeping its behaviour as it is. The download path becomes downloadItem(Recording, int) and casts to CallRecord. The loader builds its header rows as CallRecord instances too, typed as Recording, so every list entry is still a CallRecord. One small clash: the private static showLoading(DriveFileFragment) now calls the inherited instance showLoading(). The signatures differ, so it compiles, but it needs a careful read.

There are edge cases to check. The new setItems copies the list and resets the selection array, so refreshAdapter has to run after the loader finishes changing recordings. Otherwise the adapter shows a stale snapshot. The count passed to updateRecordingCountText is still the number of files, not the number of rows, so the header rows must not inflate it. The failure listener and the null-client branch must both keep clearing both indicators under their new names. I also need to confirm whether the pendingRefresh read in onResume and setUserVisibleHint now resolves to the inherited RecordingListFragment flag, because the meaning of "consumed once" depends on that.

Outside this class, DriveBackupActivity has to set RecordingListFragment.pendingRefresh after a successful download instead of AppFlags.recordingsChanged. That is how the recordings list learns it must reload. Any remaining users of AppFlags, FileAdapter or ListItem probably need the same migration before those types can go away.

A test should check these things. A download sets the refresh flag, and the next resume or visibility change reloads exactly once. With no Drive client, the progress indicators end up hidden. A file with an existing local copy shows "File already exists" and is not downloaded. The loader puts its first header before the 7th file and one after every 10 files after that, while the count label shows only the number of files. Finally, each refresh resets the adapter's selection to nothing selected.